The app's screens are being merged into one main passwords screen in the passwords package. The add-password dialog handler is still tied to the old PasswordActivity, so it cannot be used from the new main screen. It should work with the passwords screen the launcher now opens.

AddPasswordListener holds a PasswordActivity and takes one in its constructor, along with the title, username, password and note fields and the Password being edited. The entry flow now moves to PasswordsActivity in com.bratalin.passwordmemory.passwords. The test helper TestData.unlock builds that activity from the intent MainActivity starts. A listener typed to the old class cannot be built from the new screen. The sibling listeners (OpenFileListener, DismissDialogListener, CancelDialogListener, FileListAdapter, TaskCallbackListener) are moving the same way. So are the ones that took SettingsActivity (ChangePasswordListener, PasswordLengthListener, PasswordChangeTask).

I'll retype the field and the constructor parameter to PasswordsActivity and add the import, keeping the rest of the handler as it is. I could have added an interface over both activities. But the old ones are being folded into one screen, so a shared abstraction adds nothing. Whatever this listener calls on the activity must exist on PasswordsActivity, and that still needs a look. A Robolectric test should unlock, add a password through the dialog and check that it is stored and listed.